The custom calendar week bar inflates its layout by a raw integer resource ID and sets its background with a hex literal. These numbers break whenever resources are regenerated and say nothing to a reader. It should reference its layout and color by name.

Right now the CustomWeekBar constructor inflates layout 2131492910 into itself and sets the background to 0xFFFFFFFF. A hard-coded ID only matches the resource it was meant for as long as the generated R values don't shift. Adding or removing any layout can silently point it at the wrong file or crash inflation. The same pattern is being cleaned up in other views and adapters, so this class should follow the same approach. I'll import com.obmerel.weather.R and inflate R.layout.calendar_week_bar. I'll replace the literal with Color.WHITE, which is the same opaque white, so appearance doesn't change.

The behaviour otherwise stays the same: the view still attaches to itself with attachToRoot true. I still need to confirm that calendar_week_bar exists in the app module's resources under that exact name. The odd-looking existing import is left untouched. A test should check that constructing CustomWeekBar inflates without error and that its background is white.